Across the dashboard cards and several screens, every null check on a view or string passes its value through an explicit `(Object)` cast before calling `Intrinsics.checkExpressionValueIsNotNull`. The casts do nothing. The method already accepts any reference, so each call site carries noise that makes these long, repetitive view-binding blocks harder to read and review. I want every such call in this card and the related classes written without the redundant cast. The messages, the order of checks and the runtime behaviour must stay exactly the same. Only the readability should change.

The card's setup code and its credit balance binding follow one pattern over and over. A view is looked up, `Intrinsics.checkExpressionValueIsNotNull((Object) x, "...")` is called on it, and the view is stored or used, usually cast to its concrete type. In the constructor this covers the normal parent, error view, error title and retry, loading view, title, subtitle, balance, payment due, credit balance view and icon. In the balance binding it covers the pending view, the available funds view, the credit limit view and their amount `TextView`s, plus the `pending_unavailable_label` string. Each call widens its argument to `Object` by hand.

That widening is already implicit. A `View`, `TextView` or `String` passed to a parameter typed as `Object` converts without a cast. So the `(Object)` changes nothing about which method is chosen or what runs, and it only adds clutter. The same leftover pattern appears in `AdditionalAccountLargeCard`, `GoalsEmptyLargeCard`, `BaseAccountSelectionSheet` and `TorviDexActivity`, and probably in other files too. The cleanup should cover them all together so the codebase ends up consistent, not fixed in one file only.

I am choosing the smallest change: drop the cast and keep everything else. A larger rewrite is tempting. The file hints at several, such as giving the `findViewByIdN` locals descriptive names, merging the second lookup of `availableFundsView` into the first, or swapping the check for a plain `Objects.requireNonNull`. I am rejecting each of them here. At least the `Objects.requireNonNull` swap would change the exception type or message thrown when a view is missing, and both may matter to crash reports or anything that reads them. This task is purely about removing noise, so the message texts stay character for character, including the truncated forms with the ellipsis such as "findViewById(R.id.db_car…rge_credit_normal_parent)".

One edge case needs checking before I remove the casts. I need to confirm that `Intrinsics` has no overload of `checkExpressionValueIsNotNull` with a more specific first parameter. If one existed, removing the cast could quietly bind these calls to a different method. I should check the `Intrinsics` in use on the classpath. If it only declares the `(Object, String)` form, removing the cast is a pure source change and the compiled calls are identical. Nulls are handled the same either way: a null result from a checked lookup still reaches the check and fails there, since a cast to `TextView` or `CreditBalanceView` lets a null through. The comments about the pending unavailable label and a null available credit showing as 0.0 describe logic that stays as it is.

Beyond this card, the same edit goes into the other classes listed above and into any remaining files that use the pattern. I will search the project for `checkExpressionValueIsNotNull((Object)` so none are missed. Other `Intrinsics` calls, such as the `checkNotNullParameter` calls in `TorviDexActivity`, are left unchanged because they carry no such cast.

No new behaviour needs a test, but the existing checks should hold. The project should compile cleanly, with no ambiguous-method errors after the casts go. The card should inflate `view_dashboard_card_credit` and enter `CardState.NONE` as before. With a null pending amount, the amount view should still show the unavailable label. A missing view should still fail with the same message text. If there is a view-inflation or snapshot test for the credit card, it should pass unchanged.